After a user changes their password on the change-password screen, the portal accepts the new password, but the app's session keeps the old one. Anything that later relies on the stored credentials then works with a password that no longer matches the account. This can cause failed automatic logins and confusing errors.

What is wanted: once a password change succeeds, the session should hold the new password. The user should still see the portal's confirmation message for the change. A failed change should keep showing its error as it does today.

Today onResult in ChangePasswordActivity receives the change call's reply. On "SUCCESS" it clears the three EditText fields and shows the message with show(2, message). Otherwise it calls show(1, message). Nothing ever touches the session, so session still carries the old password afterwards. The test expects new SessionManager(a).getUserPass() to equal the new password once the "Password changed" dialog appears.

Rather than writing the password into the session by hand, I want the new password to go through the same login path the app already uses. BeneficiaryApi.getInstance(context).login takes the user name, the password, a flag and loginUrl with the usual params (keyUid, keyPassword, keyIp from getDeviceId, keyRegId, keyFormat). That keeps session handling in one place and also confirms the new password against the portal. That call reports back to this same activity through onResult, so I need to tell the two replies apart.

I'll keep the change reply's text in a changeMessage field. I reset it to null just before sending the change request, so a second attempt starts clean. When onResult runs and changeMessage is set, it must be the login reply, and I show the stored change message with show(2, …), whatever the login returned. I have to read the new password out of newPassword before clearing the fields, since clearing empties them.

Whether login stores the password in the session through that true flag is something I still need to confirm in BeneficiaryApi. A failing login after a successful change still shows the success message. That seems acceptable because the change itself went through. The test should assert both the dialog text and that the session's stored password equals the new value.